The dispatch methods in CplusFrame (apply1, apply2 and the four-argument path) copy the frame's `form` field into a local variable named `cplus` in each case block, and then call the method on that copy. The alias adds nothing. It is repeated in about eight branches and makes the dispatch harder to read than it needs to be. The branches should call straight through the form, as the sibling tvpulsFrame already does. Behaviour, argument conversion and the WrongType error reporting must stay exactly the same. This is a readability cleanup only.

Today, every case in CplusFrame's selector switches that forwards to the form starts with `Cplus cplus = form;`. This is true for onCreate, lookupInFormEnvironment in both forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. After that line, the case casts its arguments under a try/catch that throws WrongType with the Scheme-facing name and argument index. It then calls the method through `cplus`, and either passes its result straight back, boxes a boolean into Boolean.TRUE/FALSE, or sets the result to Values.empty.

The local holds exactly the same reference as `form` and is never reassigned. It also exists only inside the braces of its own case, so nothing else depends on it. The only reason to capture it would be if `form` could change between the capture and the call. In these cases, though, the only code between them is a cast of arg1 (plus the further argument casts in the four-argument cases). That code does not touch `form`. So calling `form` directly is the same in meaning, and it matches the style of tvpulsFrame, which already calls `form.dispatchGenericEvent(...)` directly. In that file I am also renaming its `flag` local to `notAlreadyHandled`, so the two frames read the same way.

Other options I considered were to rename the local to something more meaningful, or to hoist a single alias above the switch. Either one keeps an indirection that does no work, and the hoisted version would capture `form` in paths that never use it. Dropping the alias is the smallest edit that reads clearly. I am leaving the per-case braces alone. They still scope the `symbol`, `bundle` and `component` locals, and because several cases reuse the name `symbol`, the braces are still needed.

Edge cases are mostly about what must not move. The order of the casts has to stay the same, so a bad argument still raises WrongType with the same method name and index ("onCreate" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 4, and so on) before any call on the form. If `form` were null, the NullPointerException would still come only after the casts, just as it did through the alias. The boolean boxing for isBoundInFormEnvironment and dispatchEvent stays identical, so Scheme code that compares by identity against FALSE keeps working.

I don't expect anything else to need changing. The methods called on the form keep their signatures, and the alias was local to each case. The variable type `Cplus` is still referenced by the field declaration, so any import stays in use. I still need to look at the remaining cases I'm not touching to confirm that none of them depend on a `cplus` local.

A test should call each selector once through the frame with valid arguments. It should check that the matching Cplus method receives the same objects, and that the result is Values.empty or the correctly boxed Boolean. The test should also pass an argument of the wrong type for each cast. It should assert that WrongType carries the expected method name and argument index, and that the form method is never called in that case.